When the visits response arrives but its body can't be parsed (malformed JSON, a null data array, or a non-object entry), the error is only logged and the screen shows nothing. Users should get the same server-error message they already see for an unsuccessful response.

In VisitsPresenter, two response handlers parse the body inside a try/catch. When the response is not successful, the else branch already calls view.showError(R.string.server_error). When the response is successful but parsing throws, the catch block only calls e.printStackTrace(), and the view is never told. The comment in the first handler says this outright. The user is left with a blank or stale list and no feedback.

The simplest fix is to call view.showError(R.string.server_error) in both catch blocks, after the stack trace is printed. I reuse the existing string instead of adding a parse-specific message, because to the user a bad payload is a server problem. I also correct the comment so it matches the new behaviour. One edge case needs a look: if part of the list was handed to the view before an exception, the user sees partial data and the error together. A test should feed a malformed body, a null data array and a non-object entry into each handler and check that showError receives server_error.